ClaimActivity and several other activities and view holders use bare numbers where the platform has named values. Examples are API levels compared against SDK_INT, -0x1 or -1 for white text, 0 for a transparent background, -1 passed to setResult, and request codes such as 54 and 73 that are repeated at each call site. Comments have been added only to explain what the numbers mean. This is hard to read and easy to get wrong, since a mistyped request code fails silently. I want the named platform values and shared request-code definitions used throughout, with no change in behaviour.

In ClaimActivity the status-bar setup compares Build.VERSION.SDK_INT against 21. Text colours on the claim switcher are set with -0x1 in the touch listener, in the onError and success callbacks, and at creation. onBackPressed calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. Every one of these values is correct. The problem is only readability: a reader has to know that -0x1 is opaque white in ARGB and that 21 is Lollipop.

For the constant values the mapping is exact. Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN is 16 and M is 23. Color.WHITE is -1, which is the same as -0x1. Color.TRANSPARENT is 0, and Activity.RESULT_OK is -1. Because the values are identical, the runtime result cannot change. The comparison operators must stay as they are: >= in ClaimActivity, SingleCommentActivity, BigAvatarActivity and SectionViewHolderMain, and < in WalletCategoryItemsActivity. With the constants in place, comments such as "-1 is the value of Activity.RESULT_OK" and "-1 is the ARGB int for opaque white" say nothing extra and can go. Comments that explain intent stay, for example why the status bar view is shown or why a drag outside restores white text.

The request codes are more delicate. SingleCommentActivity and AllCommentsActivity each start LoginActivity with 54 and check 54 in onActivityResult. LoginActivity uses 73 for UserRegisterActivity. SectionViewHolderMain starts something from BusinessActivity with 12. I would rather put a REQUEST_CODE constant on the target activity's companion object than add a local constant in each caller. Then every site that launches LoginActivity agrees with the others, and the check in onActivityResult cannot drift from the launch call. The catch is the value each constant holds. LoginActivity.REQUEST_CODE should probably stay 54 and UserRegisterActivity.REQUEST_CODE 73, so that no existing result check is missed. SingleCommentActivity.REQUEST_CODE replaces the 12 used from SectionViewHolderMain, so BusinessActivity's onActivityResult needs a look to confirm it matches that constant rather than a literal 12.

Other things to change: the companion objects on LoginActivity, UserRegisterActivity and SingleCommentActivity must be declared. Any remaining literal 54, 73 or 12 anywhere in the project should be found and switched over, including onActivityResult in BusinessActivity. ClaimActivity needs imports for android.graphics.Color and android.app.Activity if it does not already have them, and SectionViewHolderMain and SectionViewHolderTop may need Color imported. The ACTION_BUTTON_RELEASE branch in the touch listener keeps its current behaviour and only gets the named colour.

Because this is a pure refactor, tests should pin down equivalence. A unit test can assert that each new REQUEST_CODE constant equals the number it replaces. That matters most for the values checked in BusinessActivity's onActivityResult, as a mismatch there breaks the round trip silently. A UI or Robolectric check can confirm three things. Pressing back after a completed claim still yields RESULT_OK. The switcher text returns to white after ACTION_UP. A successful login from the comment screens still triggers reset().